The popup form card shows up shifted off-centre instead of sitting centred with a margin on each side. Separately, if the activity is already finishing when the popup is shown, the popup is still marked as showing even though nothing appears. Both should be fixed.

In the layout setup, `horizontalMargin` is set to 20f on a window that is MATCH_PARENT wide with CENTER_VERTICAL gravity. `WindowManager.LayoutParams.horizontalMargin` is not measured in pixels. It is a fraction of the screen's width, so 20f pushes the full-width window sideways by far more than intended. I will set it to 0f and let the box's own padding keep the card away from the edges. That padding probably needs a look, or an adjustment elsewhere, so the card keeps its inset. I will explain the unit in the comment so nobody "fixes" it back to a pixel-looking value.

In the show path, `showing = true` is set before checking whether `activityRef` still holds a live, non-finishing activity. If the activity is gone, nothing is added, yet the flag stays true, and a later show or dismiss then acts on a view that was never attached. I will set the flag inside the same block that calls `addView`. A test should confirm that `showing` stays false and no view is added when the activity is finishing. It should also confirm that a normal show sets the flag and adds the view.